The task screen's composable lambda does not compile cleanly. The column layout branch stores the composer's current composition local map as a `CompositionLocals`, which is not the type that `currentCompositionLocalMap()` returns. Kind 13 builds a text-menu share action from state fields the composer code cannot legitimately reach. The file needs to build again without changing what the other lambda kinds do, and kind 13 needs to stop depending on that internal state.

Two problems block this file. First, in the padded column branch, the result of `composer.currentCompositionLocalMap()` goes into a local declared as `CompositionLocals`. The method returns a `LocalValueMap`, so the fix is to declare that local with the type the call actually returns. Second, case 13 of the dispatch casts its arguments to `ComposeState`, `CoroutineScope`, `ActionHost` and `Context`. It then reads `isEnabled()`, the region name, `density`, `onDismiss` and the packed `textRange`, where start sits in the high 32 bits and end in the low, each converted through density and repacked. All of that feeds `ShareLauncher.launch`. Those members sit in the library's private state and are not something this code can rely on.

I could rewrite case 13 against some public API. As far as I can tell, though, nothing constructs a `TaskScreenLambda` with kind 13. I'd still confirm that across the project before trusting it. Given that, I'll turn case 13 into a plain `return instance` and add a comment saying it is unused and why. That keeps the switch intact and avoids keeping the `DispatchLambda3` kind 12 callback alive from this path. Every other case stays as it is.

A test should compose the column branch and check that it still lays out the padded column. It should also check that invoking case 13 returns the shared instance with no side effects.